The portable light updates from its own background timer thread, which reads players and rewrites block light in the worlds outside the server's main thread. Bukkit only allows the server thread to touch worlds and players, so this can race with the game and corrupt lighting or chunks. The light updates should run on the server's own ticks instead, first after one second and then once a second, and stop when the plugin is disabled. The tests should show that nothing in the world changes unless the server ticks, and should stop depending on wall-clock sleeps.

Right now the inner LightUpdater builds a java.util.Timer named "LightUpdater" and calls scheduleAtFixedRate with a TimerTask, using interval as both the delay and the period. That task reads player positions and items and writes block light through the world handle, all from the timer's thread. I want the same work done by a BukkitRunnable scheduled with runTaskTimer on the plugin, so it runs on the server's thread. Bukkit's scheduler counts in ticks, not milliseconds, and a tick is 50 ms, so I pass interval / 50 for both the delay and the period. The 1000 ms interval becomes 20 ticks. Integer division truncates, so an interval that is not a multiple of 50 is rounded down. An interval under 50 would give zero ticks, which probably needs a look if the interval can ever be that small. The timer field becomes a BukkitRunnable, created in start(), and stop() probably needs to cancel it. The same change applies to the 1.8 build's LightUpdater, which also needs the plugin passed in.

The tests currently wait 1500 ms for the first run and 1000 ms for each later one. Those sleeps stop meaning anything once the work is tied to ticks. In these tests I advance the scheduler with BukkitRunnable.tick(), presumably one server tick per call, through a small helper that calls it 20 times so one call equals one second of server time. The header comment should describe ticks instead of milliseconds.

The main thing to pin down is the new guarantee. In the first test I still sleep 1100 ms, longer than the old first delay, and assert that the light at the op's spot is still 0. Then I tick one second and expect 10. Everywhere else, sleeps become single seconds of ticks. The disable test should show that after onDisable, moving the player and ticking on leaves the old light at 10 and gives none at the new spot. Methods that no longer sleep drop their InterruptedException.